The five tabs of HomeActivity still show the old placeholder fragments from the com.welnevan.home.fragment package: home, search, collect, money and my. The app's real screens now live under com.welnevan.hg.fragments. The bottom navigation should open them. The second tab should show the special-offer product list, the fourth the red-packet screen, and the fifth the current user center. Home and collect should come from the new package as well. Until this is done, users land on stub pages.

HomeActivity keeps one field per tab and creates each fragment lazily in the tab-switch code. When a tab is chosen for the first time, the code builds the fragment and adds it to R.id.fragment_container. After that it only calls show. All five fragment types are imported from com.welnevan.home.fragment. That package holds the early placeholders: SearchFragment, MoneyFragment, MyFragment, HomeFragment and CollectFragment. The real implementations are in com.welnevan.hg.fragments, where the new AppUtil already points (its comment says HomeFragment sets AppUtil.homeFragmentHandler when it is created). The activity simply was never rewired.

The smallest fix is to change the imports and the field types, then construct the new classes in the matching switch cases. For tab 1 that is TeMaiFragment from the product subpackage, for tab 3 RedPacketFragment, and for tab 4 UserCenterFragmentV3. HomeFragment and CollectFragment keep their names and only move to the new package, so their case branches need no edit. I am keeping the field names searchFragment, moneyFragment and myFragment even though they no longer match the types. Renaming them would touch the hide and show bookkeeping all through the class and add noise for no change in behaviour. I could rename them later.

Things to check: the new fragments must extend the same Fragment base that fTransaction expects (probably the support library, since AppUtil uses android.support.v4.app.Fragment). Each also needs a public no-arg constructor so it can be recreated after process death. The old home.fragment classes may now have no users, but I need to look before deleting them. A test should switch to each of the five tabs twice and assert that the container shows an instance of the expected new class. It should also assert that the second visit reuses that instance and does not add a duplicate.